Several methods in PhotoPreviewActivity store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. Return the expression directly, keep behaviour identical, and match the same cleanup elsewhere in the codebase.

In PhotoPreviewActivity, createHeadView inflates view_photo_preview_head_layout into a local v and returns it. getEditSavePath builds the path from FileUtil.getAppPath, ".edit/" and FileUtil.getFileName into savePath and returns that. Neither local is read anywhere else, so each is a redundant temporary. The fix is to return the expression itself. The evaluation order and the result stay the same. I could suppress the inspection instead, but that leaves the clutter in place. The same pattern is being removed across the service and adapter classes, so doing it here keeps things consistent.

The title parameter of createHeadView stays unused, just as it is now. The comment in getEditSavePath says sources with the same file name map to the same output file. That behaviour is unchanged and out of scope, so the comment stays. No other code needs to change. Because this is a pure refactor, a test would only need to confirm that the returned path string and the inflated view are unchanged.